The shared no-argument action callback still carries branches for screens and features that nothing builds anymore: a work-progress step dispatcher, an external-player launch, two settings-page transitions, a recorder retry and a download-row picker. It also reads static values it never uses and refers to profile view-model and category-rename APIs by old names and types. The callback should hold only the actions that are still reachable and compile against the current view-model and category-action signatures. Then the file stays readable and stops pulling in dependencies the app no longer needs.

ActionLambda is one Function0 whose label picks a case. Each case casts the four capture slots to what it needs and acts on them. Right now labels 0, 1, 5, 6, 19 and 21 still have bodies. Label 0 maps a WorkProgress step ordinal to one of three callbacks. Label 1 looks up a URL by index and hands it to openInExternalPlayer, with two toasts. Label 5 may launch a SuspendAction on the PlaylistRepository scope and then sets two SettingsScreen pages. Label 6 calls an EpgActionFunction and moves to RemoteControl. Label 19 clears failure state and launches a LibraryActionJob. Label 21 clears a holder and passes a download row to a Function1. I need to check that no constructor anywhere still passes those labels. If that holds, these bodies are dead, and they are the only reason the file imports ChannelInfo, PlaylistRepository, CommonUtilsKt, LibraryActionJob, SelectedMedia, RecorderHost, PlaylistMetadata, PlaylistOptions, SuspendAction, DownloadRows, EpgActionFunction, SettingsScreen and SettingsViewModel.

Some live cases also have leftovers. Case 2 reads DetailsHelpers.primaryFocus into a local it never touches. The rename case reads BrowseHelpers.LargeWidth into showDoneButton and never uses it. Once those reads are gone, the BrowseHelpers import can go too. Static reads can force class initialisation, so I'll quickly check those helpers for side effects in static init. I don't expect any. Two other locals read AddPlaylistScreenKt.cachedLists, and both are in cases I'm dropping. AddPlaylistScreenKt remains imported, and I'll check whether anything else in the file still uses it before deciding about that import.

The rename case currently types categoryActions.onRenameCategory as ProfileFunctionReference. The call it makes is a plain three-argument invoke with the playlist id, the category id and the current text. So it should be typed as kotlin.jvm.functions.Function3, which probably matches what the field on PlayerCategoryActions is declared as now. Cases 15 and 16 call launchThen on their view models. That method is probably now named launchAction, so both call sites switch, keeping the same onDone callback and task arguments. The SelectProfileTask and VerifyPinCoroutine construction stays as it is.

I'd rather delete the cases than keep them as stubs. If I left an empty or throwing branch for an unused label, it would suggest the label still means something. The default branch already does nothing, and that is the right result for a label nobody builds. The edge case is a caller I missed. Its action would then quietly do nothing instead of failing. So before removing anything I need to search every site that constructs this class for those six label values. The same cleanup is running in the sibling dispatchers. SwitchingUiLambda drops the LogoSyncer and LogoFetcher cases, TuneChannelReference folds down to three modes, and MappingFunction loses its entry and sports-link cases. Their header comments should describe only what is left, and that is where the numbering wording matters.

Nothing else in this file should change behaviour. Case 2 still clears busy before the id comparison. Case 4 still requests READ_EXTERNAL_STORAGE through its launcher. Case 7 still uses its list and selected-id state. Case 18 still clears the success id before calling startJob with "delete". Case 20 still passes the recording id and user id to onApply and then clears assignTarget.

A test should build instances for the surviving labels and check these effects. For case 2, busy is false even when the tapped playlist is already selected. For the rename case, onRenameCategory gets the playlistId, the id and the state text in that order, and the holder in fourth is cleared. Cases 15 and 16 should reach launchAction with the expected callbacks. A test that constructs one of the dropped labels and expects invoke to do nothing and not throw would pin down the fall-through to default.